The archer's shooting code still reads a shot-interval field from the soldier data that the unit data model no longer uses. The field is now `fireSpeed`. Until the archer is updated it won't compile or time its shots against the current data. Shooting behaviour should stay exactly as it is.

ArcherActor reads the time between shots from `soldier.getData().shootInterval` in three places. `attackTick` uses it for the wrap-around timer check. The attack start uses it as the offset passed to `startShootAnimation`, which fires a shot at once. The arrow-spawning method stores it in its local `interval`. The unit data model has been renamed along with other fields: `movementType` became `walkType` and `maxHealth` became `hp` in the healer code, so this value now lives under `fireSpeed`. I'm only updating the references. I'm not adding a compatibility getter, because the other call sites have moved to the new names directly.

The name `fireSpeed` reads like a rate, but the value is still used as an interval here. It is still the interval the timer counts up to and still used as a modulus-style threshold. I should check that the data files provide it in seconds-between-shots. A test should pin down two things: the first shot fires as soon as the attack starts, and later shots fire once per `fireSpeed` seconds.